Hiding videos as private can break things when the extensionless name is already taken. That name may be a folder beside the video, or an earlier file in the same batch, such as b.mkv, that already took "b" before b.avi. The rename then fails silently or overwrites a file, yet the stored private path still points at the extensionless name. Videos that cannot be hidden should stay where they are, and their own path should be recorded.

Right now removeMedia works out desFileName by removing the last extension from the file name. It calls srcFileName.renameTo and ignores the result, then returns the new name. saveVideo stores whatever it gets back as the private path. When "a" already exists as a folder, the rename fails but we still record ".../a", which is not the video. With b.mkv and b.avi in one list, the second rename aims at the "b" that the first one just made. Depending on the platform it either fails or replaces that file, so one video ends up pointing at the wrong file or is lost.

The fix is to check whether the target already exists before renaming, and also to honour renameTo's boolean. If either check fails, return filePath unchanged. I prefer this to making up a unique suffix, because the extensionless name is probably what later code expects when it restores the file, and a suffix would change that. I'll update the comments in saveVideo and on removeMedia to describe the fallback. The test should use a folder "a" plus "b.mkv" written before "b.avi". It asserts that a.mp4 and b.avi keep their own paths, and that "b" is b.mkv's file by its length, so nothing was overwritten.